The order screens no longer compile against the current shared UI and config APIs. The tabbed order list and the order status screen both need to build again against those APIs, without changing what users see. Until then the order module cannot ship.

MyOrderActivity builds its pager with a bare TabAdapter(supportFragmentManager) and checks AppConfig.isSiteApp as a property. Both calls break against the shared code. TabAdapter now seems to need its fragment type, so I'll give it OrderFragment explicitly. isSiteApp appears to be a function now, so the check becomes a call. I'm keeping the tab order, the status keys, the offscreenPageLimit of 4, and the rule that site apps get only the all and unpaid tabs.

OrderStatusActivity needs the same kind of alignment: the adapter's customer-click listener, the view model's LiveData name, setToolbarTitle, a non-override styleActionBar, and a variance-friendly list type. It should also read orderNo, orderType and extBean from the intent, keeping the defaults when they are absent. A test should check that a site app gets two tabs and any other app gets four.